The pricing and delivery screen of the listing flow misbehaves when the device language is not English. With some locales an existing price is pre-filled with a comma as the decimal separator, which the price input does not accept. With Turkish, currencies whose code contains an "i" are not found, so the currency label stays unset. The form also lets the user continue when a price field holds nothing but a decimal point. Prices should always show with a dot and two decimals, currency lookup should work in every locale, and a price should count as entered only if it contains a digit.

Today bindPriceField formats the stored amount with a DecimalFormat built from the pattern "0.00" and no symbols, so it takes the device locale's symbols. In a locale such as German, 12.5 becomes "12,50". The comment ties the two-decimal format to the field's filter, which limits input to two decimal places and probably expects a dot, so the pre-filled text does not fit what the user is allowed to type. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot, whatever the device is set to.

I am also changing the pattern to "#.00". Amounts of one or more keep the behaviour the comment describes: "12.50" and "3.00". Amounts below one now start with the separator, so 0.5 shows as ".50". That matches what a user gets by typing the point first, and it means the field can legitimately begin with a dot. The side effect is that a lone "." is possible input and must not count as a price.

That is why isFormValid changes. It currently checks only that each field's text is non-empty, so "." passes and nextScreen goes on with something that is not a number. I will strip dots before the emptiness check on both faceValueEditText and askingPriceEditText. A bare "." or "..." is then rejected. ".5" and ".00" still pass because digits remain. The comments on nextScreen and isFormValid should say "contain a digit" instead of "have text".

findCurrency uppercases the lowercase code with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, so codes like "inr" or "isk" never equal ExtendedCurrency's codes. Locale.ROOT gives locale-neutral case mapping.

Tests should cover these cases:
- Formatting 12.5 and 3 under a German default locale gives "12.50" and "3.00".
- Formatting 0.5 gives ".50".
- findCurrency("inr") finds the currency with a Turkish default.
- isFormValid is false for "." and true for ".5".